The focus listener that advances the password-change steps names its boolean parameter `z`, so readers have to work out that it means whether the view gained focus. Give it a descriptive name so the step logic reads clearly, without changing behaviour.

In `onFocusChange`, `FocusChangeHandler` switches on `this.type`. For cases 0 and 1 it calls `proceedStep(1)` or `proceedStep(2)` on the `PasswordChangeFragment` target when `z` is false. Case 2 calls `proceedStep(3)` only when `z` is false and the EditText's trimmed text is non-empty. The comments already explain that losing focus is what advances a step, but the condition `!z` hides that meaning. Renaming the parameter to `hasFocus`, which is the name the `View.OnFocusChangeListener` contract uses, makes each guard read as "not focused any more".

I am only renaming, inside this method, and not reshaping the switch or the casts, because the goal is readability with identical behaviour. Java parameter names are not part of the signature, so callers and the override are unaffected. The same kind of cleanup is going on in other helpers, such as the accessibility setters and the `toString` locals. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.